The beacon and geofence services report their enter/exit events through a class and method whose names (`g`, `i()`, `a(...)`) say nothing about what they do. The event-reporting calls should read clearly as "track this event", so the code is easier to follow and maintain.

Right now, when `BeaconIntentService` sees a beacon enter, it builds a data map holding the JSON event data, grabs the shared instance with `g.i()`, and calls `a("_GEOFENCE_ENTER", data)`. After that it dispatches a `BeaconSignal` through `SignalDispatcher`. The geofence transitions service uses the same `g.i().a(...)` pattern for its per-geofence events and for `_GEOFENCE_EXIT_META`. Nothing is functionally wrong, but the names hide intent. Meanwhile `SignalDispatcher` next to it already reads as `getInstance().dispatch(...)`.

I'm giving the tracker a descriptive name in the same package, `EventTracker`, with `getInstance()` and `track(name, data)`. That matches the `SignalDispatcher` convention instead of just adding a comment or a local alias. The event names, payload construction, the `Locale.US` uppercasing and the order relative to signal dispatch stay as they are. The class itself and every other caller of `g` probably need the rename too, and those still need a check. A test should pin that `_GEOFENCE_ENTER` is tracked with the same "data" payload before the `BeaconSignal` dispatch.